The tower classes lean on inherited members whose names say nothing about their role. The per-tower state machine is a field called `state3`, and the shared animation store is reached through `images`. Across the other tower classes the same vagueness shows up in `target5` and `ArcherTower.shotCount`. Anyone reading SummonTower's draw and drag logic has to reverse-engineer what these hold. I want these members renamed to names that describe what they are, consistently across every tower class and the base classes that declare them, with no change in behaviour.

SummonTower drives everything off an inherited integer currently named `state3`. The constructor sets it to 2. In draw, state 3 starts a non-summoning animation and falls through into 4/5. Once the sprite wraps in state 5, it fills any free entry in `slotUsed` with a new ChainTower. It starts the next summon once the value is at least 6, `summonCount` is below `maxSlots`, and `tryReady()` passes. It draws the range when the value is 8. In onDrag, states 1, 7 and 8 handle rally placement, and state 8 returns to 6. Nothing about the name tells a reader this is the tower's lifecycle state. Likewise, `images` is really a cache of animation sets that `loadAnimation` pulls from with `getAnimation(0)`.

I'm renaming the field to `towerState` and the cache to `animationCache` rather than adding accessor methods or an enum. That keeps every comparison and assignment identical, so the fall-through from case 3 into 4 and the `>= 6` threshold behave exactly as before. An enum would be the cleaner long-term model. But it would touch `setState` and the ordering comparisons in every subclass, and that is more risk than a naming pass should carry.

The fields are declared on Tower and its parent scene class, so those declarations have to change too. So do every subclass that touches them: ArcherSummonTower, KnightShrine, HeroStage (which reaches the cache through `BaseScene`), BoltTower and MultiShotTower, plus anything else still using the old names. Since I'm already there, I'm also renaming `target5` to `currentTarget` and `ArcherTower.shotCount` to `killCount`. I think `killCount` is the better description of that shared static, but I still need to check how ArcherTower actually uses it before settling on the name.

BoltTower's random calls go through `mainScreen.randomRange` instead of `rand.randomRange`. I need to confirm that's the same generator, so the rename doesn't alter behaviour. The test is simply that the project compiles and a summon tower still builds, summons up to `maxSlots` units, and exits rally mode after one drag.